Intents resolved by third-party apps are being treated as our own whenever the package name merely contains one of our prefixes, for example "org.fake.com.quanerex". Only packages that are exactly one of our prefixes, or sit beneath one as a dotted child, should count.

Right now isOwnAppIntent asks the PackageResolver for the packages that handle the intent. It returns true if any package name contains MARKETPLACE_PREFIX, PAYMENTS_PREFIX or SHIPPING_PREFIX anywhere. The comment above the check even describes this as a substring match. So an unrelated package that embeds "com.quanerex" in the middle of its name, or one like "com.quanerexother", counts as ours. Checking a plain startsWith on the prefix is not enough either, because it would still accept "com.quanerexother". What I want is for the name to equal the prefix or to start with the prefix followed by a dot. I'll put that in a small private extension, isUnder, use it for all three prefixes, and fix the comment.

The empty-list guard stays as it is. Tests should cover an exact match, a dotted child of a prefix, the no-dot sibling, a name with the prefix in the middle, and no resolving activities.